In the calendar's season and tournament picker, if the season I choose fails to load, the Retry button should load that same season again. It must not reload the season shown before or leave the list stuck. Otherwise a network hiccup strands the user on stale or empty tournaments.

Switching seasons works when the service answers: choosing the second season shows only "Serie D Femminile 2025/2026". The failure path is the weak spot. When loading the chosen season fails, the retry button appears. What it reloads probably depends on how the retry action was wired. If it captured the season from the first load, or the request that ran first, a retry after a season change fetches the old season's tournaments. My fix is for Retry to rerun the request for whatever season the spinner holds now, rather than replaying a remembered request. A user who changes season, fails, and retries should see the new season's tournaments. The same path needs a look for a failure on the first load, before any season change.

The test points the service URL at the failing "/down" path, selects season index 1, and waits for retry_button to become visible. It then restores the base URL and clicks Retry. The tournament list must become visible with exactly one child, "Serie D Femminile 2025/2026". The rest of the test, switching back to season 0, continues from there.